The index reported for a collection item among its siblings is wrong. It counts siblings whose layout node sits shallower in the tree, not the items that come before it. Siblings usually share the same depth, so most items end up reporting the same index. The index should match the item's position among the sibling collection items, so accessibility consumers announce the correct "item N of M".

Right now, while walking the children collected from the parent, every child marked with SemanticsKeys.CollectionItem is added to arrayList. collectionIndex is incremented only when that child's layoutNode depth is strictly less than the current nodeCoordinator's layoutNode depth. Siblings gathered this way probably sit at similar depths, so the count tends to stay near zero and does not reflect order at all. What I actually want is the number of collection items that appear before this node in the children list.

I'll add a reachedNode flag and compare identity: when child.layoutNode is the same object as nodeCoordinator.layoutNode, I set the flag and do not count it. Otherwise I increment only while the flag is still unset. I keep the loop running after the match rather than breaking, because arrayList still needs every collection item for the total. If the node never appears among the children, every item gets counted. That is an edge case worth a look. A test should pin down that the first, middle and last items report 0, the middle position and size−1.